The drag-sortable list used by SelfStockEditScreen looks up its drag handle and reset colour through the external `com.app.resources.ResourceIds` holder instead of the app's own generated `R` class. It should use `com.android.dazhihui.R`, like the other widgets moving off that holder, so resource references stay consistent and compile against the app module.

Right now DragListView imports `com.app.resources.ResourceIds`. In the touch-down path it finds the handle with `ResourceIds.ViewIds.move_item` and only starts a drag when the x coordinate falls strictly between the handle's left and right edges. When a drag ends it removes the floating view and sets the item background from `ResourceIds.ColorIds.touming_color`. Other widgets that change alongside it, such as SelfPopwindow, HomeNewsItemView and CustomGridView, are moving to `com.android.dazhihui.R`, some from `com.resources.generated.ResourceIds`. DragListView should do the same so the app has one way of referencing resources.

The fix is a straight swap: `R.id.move_item` and `R.color.touming_color`, with the import changed to match. I won't touch the hit-test bounds or the null check on the handle. I still need to confirm that `move_item` and `touming_color` are defined in this module's resources, or `R` won't compile. A quick check should show that dragging starts only on the handle and that the background goes back to transparent after a drop.